The item section binding finds its "title" variable through a hard-coded number, 4. It uses that number both in setVariable and in the change notification. If the project's binding ids are renumbered, title quietly stops binding or notifies the wrong property. The binding should follow the project's generated id for title.

At present, setVariable checks whether variableId equals the literal 4 and, if so, casts the value to String and calls setTitle. The title setter sets dirty flag 0x1 and then calls notifyPropertyChanged(4). Comments explain the magic number, but nothing ties it to the generated BR class. Adding or renaming a bindable variable elsewhere could shift the id. Then a caller passing BR.title would fall to the else branch (probably reported as not set), and observers listening for title would get the wrong id.

I'll replace both uses with com.sellanor.android.BR.title and drop the comments that only existed to explain the 4. This matches the other changes in this pass that swap raw numbers for named constants (VERSION_CODES, ListView.INVALID_POSITION). Behaviour stays the same as long as BR.title is still 4. A test should set the variable through BR.title and check that it returns true, that the title is stored, and that a property-changed callback fires with BR.title.